The delete-topic dialog code and the question list adapter are harder to read than they need to be. The dialog's view is inflated through a pointless `final LinearLayout ll = null` placeholder and named `view1`. The adapter's audio-list callback field is called `refreListRefresh`, which reads like a typo. Tidy these names so the code says what it means. Behaviour must not change.

Inside the delete handler, the code declares a local `final LinearLayout ll = null` and uses it only as the root argument to `LayoutInflater.inflate`. That is the same as passing null, but it suggests a parent layout exists when none does. The inflated view is called `view1`, which doesn't say it is the dialog content. I'll drop the placeholder, pass null directly, and rename the view to `dialogView`. Its uses stay the same: the `findViewById` calls for `txt_dgdt_cancle` and `txt_dgdt_sure`, and the `setContentView` call on the `BaseDialog`. I'm not renaming the `cancle` ids, because they live in the layout resource and a rename there would reach beyond this cleanup. Inflating with a null root means the root's layout params are not applied, but that was already true, so nothing visible changes.

In `RaiseQuesAdapter`, the field `refreListRefresh` holds `refreshAudioList`. I'll rename it to `audioListRefresh` so it matches what it holds. Every use of the old name in the adapter has to be updated, and I still need to check the parts of the class I haven't read. The same kind of spelling fix, `positon` to `position`, is going into the new-friends adapter at the same time. There is no logic to test. The main check is that the project compiles and the delete dialog still opens and its buttons still respond.